The playback handler in SubmitHomeworkAdapter, like the handlers in several other adapters and activities, switches on the bare numbers 103 and 104 for "playback finished" and "playback error". Nothing ties these numbers to the audio player that sends them. Readers have to guess what they mean, and if the player ever changes its codes, the toasts silently stop appearing. The handlers should match on names that AudioManager owns.

Right now the Handler in SubmitHomeworkAdapter matches msg.what against the literals 104 and 103. On those it shows the play_error and play_over toasts, and on another case it shows the stop_play toast. The same pairs of literals appear in TeacherNoticeAdapter, PublishHomeworkActivity, HomeworkDetailActivity, TeacherNoticeDetailActivity and HomeworkAdapter. Some of those copies keep Chinese or English comments that explain the meaning. I give AudioManager named PLAY_OVER and PLAY_ERROR constants, which probably keep the values 103 and 104 so message dispatch is unchanged, and every handler refers to them. I don't add a local copy of the constants in each class, because that would repeat the duplication. The wording in TeacherNoticeDetailActivity and the HomeworkAdapter javadoc that lists the codes needs updating. The 105 "stopped" case stays a literal here. It is worth a separate look at AudioManager to see whether it deserves the same treatment.

Nothing in the behaviour should change. The constants must be compile-time finals so they are legal as case labels. A test should pin that AudioManager sends exactly PLAY_OVER when playback finishes and PLAY_ERROR when it fails, and that the handlers show the matching toasts for those codes.